The behaviour-reporting path has misleading names. The first page-name string reaches the server as `sourceFile` and the second as `currentFile`, but both the application method and the service label the first as the current page. I want the names and Javadoc to say what is actually sent, so callers stop passing pages the wrong way round. The data sent for existing calls must stay exactly the same.

Right now `CustomApplication.subBehavior(id, current, next, describe)` passes `current` and `next` straight through to `SubDetailService.subBehaviorService(context, acid, current, source, description)`. Inside the service, `currentFile` takes the `source` argument and `sourceFile` takes `current`. So the value called "current" is sent as the source page, and the names and parameter docs contradict what goes over the wire. The fix is to correct both mislabels together, since they cancel each other out. I will name the service's first string `source` and its second `current`, reorder the Javadoc to match, and map each one to its matching request parameter. In `subBehavior` I will rename the first argument to `source`.

I don't want to swap the positional order that callers depend on. Doing that would quietly change what every existing call reports. With this approach, the first string still ends up in `sourceFile` and the second in `currentFile`, so the wire data doesn't change. Any other direct callers of `subBehaviorService` still need a look, but since the positions keep their meaning, they should be unaffected. A test should pin down that the first string arrives as `sourceFile` and the second as `currentFile`.